The ratio-aware image view that the news alarm's feed list uses for photo albums, teasers, the today-news header and news items lives inside the alarm app's own views package. Other apps in the group want the same image behaviour, and they can't reuse it without depending on the alarm app. The view should live in the shared common library under a name that describes what it does. The feed list should keep rendering and sizing its images exactly as before, and no app should keep its own copy.

Right now the feed list helper imports RatioImageView from the app's own views package. It casts four findViewById results to it: the photo album image, the teaser picture, the today-news header photo and the traffic/new-item image. Four view holder classes also declare fields of that type. ViewHolderPhotoAlbumItem, ViewHolderTeaser, the today-news header holder and ViewHolderNewItem each hold one. The class itself is a plain ImageView subclass. It has a ratio field where zero or less means it uses the drawable's own proportions, plus the three standard constructors. Nothing in it depends on the alarm app, so it can move into the common library.

The need is reuse. The class is being moved into the common package mobi.zennotix.persgroep.common.general.views and renamed to ScaledImageView. Its body stays the same apart from the class and constructor names. The other option would be to leave RatioImageView in the app as a thin subclass of the common one, so this helper wouldn't have to change. I'd rather not. That keeps two names for one thing, and callers in other apps could end up picking different ones. A straight move with the callers updated is simpler and leaves one source of truth.

In this helper the work is mechanical. I swap the import for the common package's ScaledImageView, change the four casts, and change the field types in the four holders. No behaviour logic changes here. The bind methods keep calling whatever setters they used before, and those setters probably still exist because only the names changed. I still need to check the rest of the moved class, since its setter signatures aren't fully in front of me. The import now sits out of alphabetical order among the nieuwswekker imports. I'll tidy that only if the project's style checks complain.

The bigger risk is outside Java. The layout XML files that declare these image views by fully qualified class name have to switch to the new name. If they don't, inflation fails at runtime with a ClassNotFoundException and the cast here never gets reached. Any custom attributes declared for the view should move with it into the common module's resources. I also need to check that the app module depends on the common module, since other shared classes already come from there. Then I'll search the whole project for any remaining references to RatioImageView, including ProGuard rules, other adapters and activities.

Edge cases mostly come down to keeping behaviour the same. The ratio default of 0 must still mean "use the drawable's proportions". All three constructors must still forward to ImageView, so inflating from XML with and without a style keeps working. The holders are reused through view.setTag, so the type has to match in both the newXxxView and bindXxxView paths. A layout that still names the old class would show up as a ClassNotFoundException at inflation, before any cast is reached.

For testing, I want the feed list to inflate each affected row type without exceptions and produce a ScaledImageView for each of the four ids. imageview_photo_album, imageview_picture, imageView_photo and imageview_newitem should all resolve to the new class. A small unit test on the view should check that a positive ratio sets the measured height from the width and that a ratio of zero falls back to the drawable's proportions. That way the move is shown not to change sizing.